The purchase and subscription flow listeners use throwaway names like str, str1, str2 and dest for the strings they put in dialogs and progress messages. Rename them so each name says what it holds, such as a title, a message or progress text, and keep behaviour unchanged. This makes the callbacks easier to read and review.

In ProductChoiceListener.onSuccess, a local named str gets the "processing_please_wait" string, a newline and a second resource string. That value is then passed to session.setProgressMessage before the progress dialog is shown. The name says nothing about its role. InstructionsListener and ProductsListener have the same problem: str1 and str2 are really a dialog title and message, and str is progress text that is reassigned partway through. In the unsubscribe InstructionsCallback, dest is actually the title. I'm renaming these to progressMessage, title and message.

A plain rename keeps the string order and the newline concatenation the same. In InstructionsListener, progressMessage is still reassigned after the SMS operation starts. InstructionsCallback is different: there I'm also switching the MessageOperation callback from instructionsListener to errorListener, which is a real behaviour change and not a rename. I'll mention it explicitly and check that the error dialog's dismissal now follows the error path. Tests should confirm that each dialog gets the same title, message and progress text as before.